VersionSupport still relies on the old ProtocolVersion that sits in its own version package, but protocol versions now live in the shared protocol package as a Kotlin type. It needs to use that type while keeping its inclusive min/max check unchanged.

Right now check() reads the running version through ProtocolVersion.current.get() and accepts it when isSameOrAfter(min) and isSameOrBefore(max) both hold. It resolves ProtocolVersion with no import, so it uses the type in its own package. The protocol package's ProtocolVersion is Kotlin. Its comparisons are isAfterOrEqual and isBeforeOrEqual. Its current value is probably an extension property on the companion, so from Java I reach it through the file facade as ProtocolVersionKt.getCurrent(ProtocolVersion.Companion). Adding @JvmStatic is not an option for an extension property. The Velocity-specific file in that package currently claims the ProtocolVersionKt JVM name, so I rename its facade to VelocityProtocolVersionKt to free that name. Any Java callers of the old Velocity facade still need a look.

The semantics must not change. Both bounds stay inclusive, so single(v) accepts only v. Any exception thrown while reading the current version still goes into the existing catch. Tests should check that single(v) accepts v and rejects the versions on either side of it. They should also check that a range accepts both of its endpoints. A failure while reading the current version must come out as an unchecked exception whose cause is the original exception.